The per-device wearing time values use a generic, numbered model type, HealthMetricData2. That name says nothing about what the value holds. Anyone reading the history use case, the live observer or the repository has to trace conversions to learn it is wearing time. The type should be named for the measurement it carries, consistently across the use cases, repository, SDK mappers and tests.

Today GetZaldeRenHistoryUseCase returns a Result2 wrapping Map<HiShortDeviceInfo, HealthMetricData2>. It passes only the start and end dates to the repository and hands the result back unchanged. The same map type runs through HealthMetricsRepository2, namely observeZaldeRenState and getAverageZaldeRenStatistics. It also runs through the MutableStateFlow in HealthMetricsRepository, the ZaldeRenStatisticsAction, the result handler, both mappers and ObserveZaldeRenUseCase. The value is per-device usage time that comes from the SDK's UsageTime, so the name should say so.

I am using a straight rename of the type to WearingTime instead of adding a typealias or a wrapper. That keeps a single name across the codebase and leaves behaviour untouched: the constructor still takes the same seconds-like value, as in WearingTime(7_200) in the details test. The change is mostly mechanical, an import and a type argument in each signature. toUsageTimeByDeviceMap probably needs its return type updated too, and so do any other callers. The compiler will flag every place I miss. The existing ZaldeRenDetailsTest, which checks that the longer-worn side is shown, should still pass with only the constructor calls renamed.